Several names in the dialog helper class do not say what they hold, and that is misleading anyone who reads or calls it. The public dialog-showing methods take an int called `width`, but the value only goes to the dialog container's show call and is probably an animation selector, not a size. In the pager dialogs, the single-button layout is stored in a variable called `secondLay`. The free-play countdown reads the user's free-play count into a variable named after energy. One callback type is also written with its full package path. The names should match what the values mean, with no change in behaviour.

Right now `showViewDialog` and `showViewDialogWithCallbacks` take an int parameter called `width`. They pass it straight to `container.showView(view, width)` and use it for nothing else. The dialog's own sizing comes from `dialog.setWidthRatio(1f)`, not from this value. I need to confirm against `DialogContainer.showView`, but its second argument looks like an animation type. A caller reading the signature would think they are choosing a pixel width and pass a dimension, which would silently pick a wrong or undefined animation. Naming the parameter `animType` in both methods and at the forwarding call makes the contract honest. Java parameter names are not part of the call site, so no caller has to change, though callers that pass width-looking numbers deserve a look.

In the same method, the anonymous callback handed to `CallbackBinder.setCallback` is written as `com.seltatro.snake.helper.dialog.ActionCallback`. Shortening it to `ActionCallback` reads better. It only compiles if the name resolves to that same type, either because this class sits in that package or because there is an import. I also have to make sure no other `ActionCallback` is imported, because then the short name would bind to the wrong interface. If neither an import nor a shared package exists, I add the import.

The two pager dialog builders look up `R.id.dialog_pager_single_lay` next to `dialog_pager_double_lay`. The double-button layout is called `doubleLay`, but the single one is called `secondLay`. That suggests a second page or a second button row rather than the single-confirm variant shown in the else branch. Renaming it `singleLay` at both declarations and at both `setVisibility(View.VISIBLE)` uses lines the name up with the resource id and with its sibling. These are local variables, so the rename stays inside each method. I just have to catch every use in both copies, which are near-duplicates.

In the countdown code, `UserSession.getCurrentUser().freePlay` is read into `leftEnergy`. The comment above it says this is the free-play countdown, and the energy countdown just before it uses `leftTime`. So `leftEnergy` suggests the wrong quantity. I rename it to `freePlayLeft` and update the four derived values, `day`, `hour`, `minute` and `second`. The arithmetic stays the same: division by 24 * 3600 for days, the modulo chain for hours and minutes, and % 60 for seconds.

I am deliberately not going further. Merging the two pager builders, or changing the parameter's type to an annotated int or enum, would be worthwhile but would alter signatures or behaviour. This step should stay a pure naming pass that is easy to review. A wider rename of `freePlay` on the user model is also out of scope, since the field's name is already accurate.

Nothing here changes runtime behaviour, so the main check is that the project compiles: the short `ActionCallback` name has to resolve and every renamed local has to be updated. Beyond that, a smoke test should show the view dialog with each animation value callers use, check that the callback still dismisses it, and open both pager dialogs in single- and double-button modes. The free-play countdown should show the same day/hour/minute/second breakdown as before for a given `freePlay` value.